In the editor scene, the particle effect and the shape wireframes (such as a collider's gizmo lines) both draw, but nothing ensures they are drawn from the same viewpoint. The wireframes should be drawn from the scene camera, like the particles, so a collider's outline sits around the emitter's particles instead of somewhere unrelated. The scene must stay visually coherent so users can see where their shapes are.

Today the editor test only checks which pipelines draw each frame. After adding a Particle Emitter and a Collider and ticking 10, the frame holds "Photon LAST: photon:pipeline/particle_0" followed by "Photon editor scene: photon:pipeline/gizmo_lines". Turning off "scene.shapes" leaves only the particle draw. Nothing checks where those draws land. The gizmo lines are probably built with a different view or projection than the particle pass, for example not using the scene camera's matrices. That would put the wireframe far from the particles even though both appear in the draw list. The fix probably belongs where the gizmo lines get their transform: they should share the camera the scene uses for its effect, rather than adding a separate correction on top.

To pin this down I'd compare the captured vertex positions of both draws in FrameDraws.lastFrame(). I'll add a small helper, centre, that averages the xyz triples of a float[] of positions. The test then asserts that the particle centroid and the gizmo centroid are within 1.5 units of each other, and renames itself to say the shapes draw from the scene camera. A centroid is tolerant of particle spread and the wireframe's extent, so the threshold checks shared space without being brittle. Positions come in groups of three, so dividing by positions.length / 3f gives the vertex count.